The two-column market row no longer builds against the odd view's click API. That API now appears to hand the tapped odd to its callback as the lambda receiver rather than as a parameter. Tapping either odd must still send that row's current odd to `clickOdd`.

Right now `bind` sets a click handler on `firstOddView` and `secondOddView`, and each one forwards `it` to `clickOdd`. `addClick` probably now takes a receiver-style lambda, which means `it` no longer exists inside the block and the file fails to compile. The fragment and the other market holders are moving the same way, with `odd ->` becoming `val odd = this`. So here I forward `this` instead. I could add a wrapper that restores the old parameter form, but that would keep two styles alive. Matching the new signature is simpler.

There is one trap. Inside a view holder, `this` would quietly mean the holder itself if `addClick` were not receiver-typed. I still need to confirm the signature so I don't pass the wrong object. Nothing else changes: handlers are still reset on every bind, and a missing odd from `getOrNull` still passes through as null. The three-column and default holders need the same edit. A test should tap each odd view and check that `clickOdd` receives `odds[0]` or `odds[1]`. It should also rebind the holder to a different market and check that the new odds are delivered.